When a mini app opens a top-tab page through Interface.newTab, that tab page should behave as part of the mini app. It should read the mini app's own storage, not the host's shared storage. It should also receive the data the mini app passed when opening it, through getPreviousDataSync. Storage isolation and data handoff need to hold across these tab pages too.

The storage test already checks that a mini app keeps its own storage apart from ordinary pages. After the mini app sets "k" to "mini", the mini app reads back 'mini' while a regular page still reads 'v'. Tab pages opened from a mini app are not covered. Those are a TopTabWebViewActivity started by Interface.newTab with a "type" of "top". If the extras that carry the mini app's identity or storage scope are not forwarded into the tab's intent, the tab would probably fall back to the default storage, and the passed "data" might also be lost. The production side, meaning the newTab handler and how TopTabWebViewActivity sets up its storage scope, still needs a look to confirm it propagates both.

I'm extending the existing isolation test rather than writing a new one, since it already builds the mini app and a plain page with conflicting values for "k". I call newTab from the mini app and take the intent it started from the Robolectric shadow application. I build TopTabWebViewActivity from that exact intent, so whatever the handler puts in the extras is what gets tested, with nothing faked. The test pins down two things. getStorageSync for "k" must return 'mini', not 'v'. getPreviousDataSync must return the wrapped object {"data":"from-mini"}.